The generated view-binding classes in the launcher's databinding package find child views through helpers that differ from file to file. Some use an unclear `a_2.a`, others a custom `ViewFinder`. All bindings should use the standard AndroidX view-binding lookup, so they stay consistent and readable.

Right now `ListDialogBinding.bind` imports `a8.a_2` and calls `a_2.a(rootView, id)` to find `dialog_list` as a RecyclerView and `dialog_title` as a TextView. If either lookup returns null, it breaks out of the `missingId` block. The name `a_2.a` says nothing about what it does, and sibling bindings such as `IncludeAdsSponsorBinding` and `ItemMainRecyclerViewBinding` use yet another helper, `binding.ViewFinder.findChildViewById`. I want one well-known helper everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings normally call, and it takes the same root view and id.

The change is mechanical. I swap the import and replace each call, leaving the casts, the null checks and the `missingId` flow alone. The same swap goes into the welcome keyboard and games bindings and the other binding classes. Once nothing references `a_2` or `ViewFinder`, I need to check whether they can be deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and confirm that a missing id still produces the same missing-id failure.